The launch helpers in PayHelper that open the customer-service, checked-menu and pay pages use confusing local names. In startCustomerService the caller's intent parameter is called `memb` while the clone is called `intent`. startCheckedMenu uses `memb` for its clone, and startPayPage uses `intent2`. The inconsistent and swapped names make these methods hard to read and easy to break when editing. I want the parameter and local names to say what each intent is and to be consistent across the three methods. Behaviour must stay exactly the same: the same extras, the same request codes, and the same start calls.

Each of the three helpers builds a Bundle of extras and clones the Intent passed in. It puts the extras on the clone and then starts an activity with it. startCustomerService calls startActivityForResult with request code 107, startCheckedMenu calls startActivity, and startPayPage calls startActivityForResult with 108 after logging the pay amount through PayLog.debug. The logic works. The problem is naming. In startCustomerService the incoming parameter is `memb` and the clone is `intent`, which reverses the convention the other two methods follow, where the parameter is `intent`. The meaning of `memb` is unclear, and it is reused in startCheckedMenu for the clone. That makes it easy to misread which object gets mutated and started. startPayPage's `intent2` carries no meaning either.

I'll rename the startCustomerService parameter to `intent` so all three signatures match. I'll name each clone after its purpose: `serviceIntent`, `menuIntent` and `payIntent`. I'm deliberately keeping the clone-then-putExtras pattern rather than writing extras straight into the caller's intent, because cloning keeps the caller's Intent unmodified and changing that would alter behaviour. I'll also drop the redundant extra parentheses around the cast in startPayPage. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing outside these method bodies should need to change, although a quick search for other `memb` uses in the file is cheap.

The risk in a rename like this is a missed occurrence. Someone could keep calling putExtras on the original `intent` while starting the clone, or the reverse, and the page would silently launch without the function code. So I'll check that every putExtras, getStringExtra and start call refers to the clone. A test should check that each helper starts an activity with the expected function code (2057, 1032, and the checked-menu one) plus the in-SDK-call flag, and with the right request code. It should also check that the Intent passed in is left without the added extras.